The provider fields in FragmentComponent2, and the many provider classes across features, are typed as `dagger.internal.d_2`. That name says nothing about its role. They should all refer to the provider interface by a clear, descriptive name, so the dependency wiring is easier to read and keep consistent across modules.

FragmentComponent2 holds six provider fields: dashboardPopProvider, reportTransactionProvider, setSpendsLimitProvider, transactionProvider, filtersProvider and mainProvider. All of them are declared as `dagger.internal.d_2`. The classes that fill them implement that same type, including the spends UseCaseProvider whose ids must match the ones FragmentComponent2 passes. Every implementer only overrides `get()` and returns an Object, so the type is really a provider contract. The name `d_2` hides that, and it is unclear what it means. I want the fields typed as `dagger.internal.Provider`, so the fields and their implementers use one readable name.

Only the type reference changes here. The fields stay public final, and construction and id dispatch are untouched. Every implementer has to move to the same name at the same time, or the assignments stop compiling. That includes the files that import `d_2` directly, like SvgProviderFactory and ComponentProviderB. I still need to check that no remaining file refers to `d_2`. A clean compile is the main check, and any existing tests of provider ids and what `get()` returns should still pass unchanged.